Several helper methods build an object or string, store it in a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with their behaviour left exactly as it is.

In ConsoleEventListener, constructDisplayID builds an AgentIdentifier from the agent's name, DNS, hawk domain, IP address and cluster, holds it in aid, and returns it. constructAlertData does the same with an AlertDisplayData held in add. Neither local is read again, logged or changed, so each is only an extra name. Returning the constructor call directly gives the same object with the same arguments in the same order. The same pattern also shows up in MadWindow's method-invocation builder, in AgentIdentifier's copy routine and in RuleBaseListWindow's timestamp string, and I'm cleaning those at the same time.

I'm deliberately leaving the rest alone. The deprecated new Long(...) boxing in constructAlertData is a separate cleanup, and changing it here would mix in a behavioural question about object identity. The argument order must stay as it is, especially in AgentIdentifier, where the order differs from the field order. There is nothing new to test. Existing tests, or a quick check that the display ID and alert data carry the same field values as before, should confirm nothing has shifted.